The one-to-one chat screen identifies a user-to-user conversation by the bare number 2 in three places: loading history, creating outgoing text messages, and filtering incoming messages. Nobody reading the code can tell what 2 means. If the SDK's value for a private chat ever differs from 2, messages would quietly go to the wrong conversation type or be dropped. The chat type should come from the MobIM SDK's own definition so the screen stays correct and readable.

Right now ChatActivity passes the literal 2 as the conversation type in three places. It passes it to getMessageList when loading history with page 1 and HISTORY_SIZE. It passes it to createTextMessage when sending. It also compares message.getType() against 2 when picking new IMMessage items out of msg.obj, where it requires the sender to be otherUser and skips anything already in the adapter or in the arrived list. All three must agree, because history, sending and live delivery must refer to the same single-user conversation. A magic number hides that link and gives no protection if it is mistyped in one spot. The MobIM SDK exposes IMConversation.TYPE_USER for this, so I'll import com.mob.imsdk.model.IMConversation and use that constant in all three places. I won't add a private constant in this class, because it would just copy the number again instead of tying it to the SDK.

This should not change behaviour as long as TYPE_USER really equals 2. I still need to confirm that against the SDK version the project builds with. If it differs, this change is actually a fix, and the incoming filter and history query would change together, which is what we want. Nothing else in the activity appears to use the literal. A good test is to send a message and reload history, then deliver an incoming message from otherUser. It should show up once. A message of another type or from another sender should be ignored.